The note color/mark popup in the reader no longer builds. The note model, the note store, the mark dialog and the popup's callback interface have all been renamed elsewhere, and this popup still calls the old names: getColor/setColor, getText, NoteStore.update/save/clearAll, setListener/onMarked and onAction. The popup should work exactly as before against the current APIs. Recoloring, clearing, copying, marking and saving highlights should behave the same, and the same action codes should go back to the reader. If it stays broken, highlighting and notes in the reader are unusable.

The popup works in two modes. In mode 1 it edits existing notes. It seeds selectedColor from the first note's color when the list is non-empty, then switches on values like 202. When a swatch is picked it falls back to 201 where needed, writes the color to every note and persists each one. Mode 0 is a fresh selection. There the color is applied to the notes and they are saved as new. The clean button deletes the notes in mode 1. The copy button joins each note's text and puts it on the clipboard. The mark button opens MarkDialog with the notes and mode. In every path the callback gets code 1, or code 2 for copy. All of this now fails to compile because BookNote, NoteStore, MarkDialog's listener and the callback interface have new names.

The fix is mechanical. The color accessors become getColorType and setColorType, text becomes getContent, and the callback method becomes onSelected. The dialog hook becomes setOnSavedListener with an onSaved method. NoteStore.update becomes updateNote, clearAll becomes deleteNotes, and save becomes addOrMerge. I want a one-to-one mapping, not a rework of the popup's logic. The mode checks, the 201/202 handling, the empty-list guard and the null checks on callback stay as they are. Adding adapters that keep the old names alive would only spread the inconsistency. RemarkSelector and FragmentBookNote are moving to the same vocabulary too, for example getColorType and hasRemark.

The store semantics need a check, not just the names. addOrMerge suggests that saving a note which overlaps an existing one may merge the two rather than insert a duplicate. In mode 0 that is probably what we want, but I should look at how it treats notes with different colors. In the else branch every note takes the first note's color before saving, so a merge there should be harmless. I also need to confirm that deleteNotes removes only the notes passed in, as clearAll did with this list, and not every note in the book. Likewise, getColorType must return the same 201/202-style codes the switch expects. RemarkSelector indexes notesColors with that value, which suggests it does, but I should confirm.

Tests should cover the following. Recoloring in mode 1 persists the new color on every note. Clean removes exactly the selected notes. Copy joins the content of the notes in list order and sends code 2 before copying. The mark dialog's save fires code 1. In mode 0 the selected color is saved on all notes. An empty list in mode 1 keeps the default color and does not throw.